Opening an in-game message or item sequence currently pauses ads as a whole, and finishing it resumes them as a whole. The title's upper ad bar should appear only on the title screen. A message should just hide the ad icon while it is open, then bring the icon back, without changing any other ad.

Right now `MenuController` calls `adHandler.setAdPaused(true)` when a message becomes active, right after resetting `selectedChoice` and before `hideAllBanner()`. It calls `setAdPaused(false)` once `stageData.items.head` is null, just ahead of the `pendingWallCutin` check. That pause is probably a broad switch over every ad the handler manages. `GameScreen` now ties the upper ad to screen changes: `exitGame()` runs on a return to the title, and `showAd()` runs when the title is left. A menu-level pause and resume would likely cut across that and bring the upper bar back in the wrong place. I could keep `setAdPaused` and guard it by current screen, but the menu only needs the icon out of the dialog's way. Hiding and showing just the icon keeps the menu from touching screen-level ad state.

`hideAllBanner()` and the wall cut-in handling stay as they are. I still need to confirm that `hideAdIcon` and `showAdIcon` exist on the handler, and to check whether anything else still relies on `setAdPaused`. A test should check three things. The icon hides while a message is open. It returns once the item queue is empty. The upper bar stays visible on the title and hidden elsewhere, whatever messages come and go.